The static voice download in HttpConnectVoice is unreliable. When something fails partway through, it either returns a half-filled Response or reports nothing useful in the logs. Connections are never released, so repeated downloads can pile up open sockets. The GET request is also set up as if it sends a body. Downloads should fail cleanly with a null result, log why, and always free their network resources.

Today `download(String url)` declares `HttpURLConnection conn` inside the try block. The finally-style cleanup sits inside the catch, so it only runs on an exception, and even then it closes only the InputStream and never calls `conn.disconnect()`. On the success path the stream is probably closed elsewhere in the try, but the connection is never disconnected. The catch swallows the exception silently, so the caller gets back whatever Response object was already created instead of null. The request also calls `setDoOutput(true)` while using `setRequestMethod("GET")`. With `HttpURLConnection`, output enabled can turn the request into a POST once the output stream is touched, so it is at best misleading here.

I will hoist `conn` to method scope next to `is` so a finally block can reach it. Inside the try I only assign `conn`. The catch gains the job of logging through `Logger.error(TAG, ...)` and nulling `response`. The stream close and a null-guarded `disconnect()` move into a real finally, so they run on every path. That is better than copying cleanup into both branches. Setting doOutput to false matches the GET intent. The other connect method further down already logs in its catch but leaves `response` set, so I null it there too for consistency. Tests should check that an unreachable URL yields null and that the connection is disconnected after a successful read.